Two places build the push device registration the app runs once signed in. The session module wires it inline, while PushTokenRepositoryDefinition describes the same construction through types with unclear names. The two can drift apart. There should be one recipe, typed as PushDeviceRegistrationUseCase.

Today `sessionModule` binds `PushDeviceRegistrationUseCase` as a single built inline with `PushDeviceRegistrationUseCaseImpl(get(), get())`, so Koin's type inference picks the two dependencies. `PushTokenRepositoryDefinition` separately builds an object from a `PushTokenClient` and a second dependency looked up in scope, but it declares its result and inputs through unclear names (`sde`, `vde`, `s41`). So there are two recipes that should mean the same thing. I want the definition to return `PushDeviceRegistrationUseCase`, build `PushDeviceRegistrationUseCaseImpl` from `PushTokenClient` and `ConfigPreferences`, and have the module call `PushTokenRepositoryDefinition.INSTANCE.create(this, it)`. The impl import in the module then goes away.

I'm routing through the definition rather than deleting it and keeping the inline call. Its comment records a real coupling: `PushTokenClient` is resolved by the class `PushTokenDefinition` returns, and that's better kept next to the other lookup. The lookup order, `PushTokenClient` first and then `ConfigPreferences`, stays as it is. `create` checks that the scope and parameters are not null. Koin supplies both inside a `single` block, so that check should hold. A test should resolve `PushDeviceRegistrationUseCase` from the session module and assert it is a `PushDeviceRegistrationUseCaseImpl` and the same instance on repeat lookups.